Several request wrappers in LockApiManager no longer match the DoorLockApi requests they forward to, so bind, key and firmware calls send the wrong arguments or call requests that no longer fit. Each wrapper should send what its request expects now. The token key fetch should carry a sequence number. The key list and dynamic-password delete should be scoped to the lock's openDoorKey. The firmware check and the instruct-key fetch should use their current requests. The remove-user-key wrapper should go. A relay is also wanted for querying lock firmware with the open-door key. This matters because otherwise these calls fail against the platform.

Today LockApiManager is a thin relay layer. Each fetch method reads the appId from SdkManager's config where it needs one and forwards the call to a DoorLockApi request. On success it hands the server's errorCode, message and data to the LockApiExecuteCallBack, though some deviceId-only queries map code 0 to 1. On error it passes errCode and msg with null data. The request side has moved on, and these wrappers still use the old request shapes. setCpuCard probably now wants a seqNum after the openDoorKey. upgradeDoorLock is keyed by openDoorKey, not by keyType and indexId. deleteDynamicPassword needs the openDoorKey ahead of the indexId. The firmware check is now softCheck, not checkSoft. The instruct-key request is initDoorLock, not getUserBtInstructKey. I should confirm each of these against DoorLockApi as I go.

So I change the public signatures where the inputs really change. fetchUserBtKeyByToken takes a seqNum and passes it through. fetchUserKeyList drops keyType and indexId and takes openDoorKey. fetchUserBtKeyByCode takes openDoorKey in front of indexId. For fetchLockFirmware and fetchUserBtInstructKey, the caller's inputs stay the same. Only the request behind them changes, so I keep their names and parameters and swap the DoorLockApi call underneath. Their callers need no edits. The comment on fetchLockFirmware about passing the server code through without mapping 0 to 1 still holds, because the body still passes the code straight through.

fetchUserKeyInfo wraps removeUserKey. I could keep it as a deprecated overload. But it would still send a request that probably no longer exists in this form, and that would fail at runtime instead of at compile time. Removing it makes every caller show up as a build error, so I can deal with each one on purpose. I will also check every caller of fetchUserKeyList, fetchUserBtKeyByCode and fetchUserBtKeyByToken. Each one must now supply an openDoorKey or seqNum, and I need to be sure it has the right value to pass, not an empty string.

I add one new relay for the firmware query that takes the open-door key. It is built exactly like its neighbours: deviceId, userId, the config appId and openDoorKey go to queryDoorLockFirmware, and the same pass-through callback pair is used. Keeping the pattern the same means the error behaviour matches the rest of the class. The method name I plan, fetchLockKeys, does not clearly describe a firmware query. So I will at least make its doc comment say what it does, and keep it next to fetchUserBtInstructKey, which has the same parameter shape.

In the bind chain, the callback class passed to userBindSdk is being renamed to UserBindSdkCallback so the name matches the step it answers. Its constructor keeps the same arguments: manager, callback, deviceId, userId and openDoorKey. My only edit here is the construction site. The comment describing the chain, including moving on only on code 1, stays accurate apart from still naming BindCallback. Argument order is the main edge case across all of this. Both setCpuCard and deleteDynamicPassword now take two adjacent strings, and swapping them would compile but send the wrong request. Another point: getConfig returns the registration bean, which is null before SdkAuthClient has registered. Every wrapper already depends on that, and this change does not alter it.

Tests should mock DoorLockApi and check that each wrapper calls the intended request. They should check that seqNum follows openDoorKey in setCpuCard, and that openDoorKey comes before indexId in deleteDynamicPassword. They should also check that upgradeDoorLock receives openDoorKey and no key type. For each wrapper, a test should confirm the success path passes errorCode, message and data unchanged and the error path gives null data. One more test should check that bindUserSdk hands userBindSdk a UserBindSdkCallback holding the same deviceId, userId and openDoorKey.